Two ad flows misbehave. When a rewarded video fails to load or errors during playback, the game's JavaScript side is never told, so it waits forever instead of getting the failure callback. Video interstitials also appear to be shown twice: once when the ad becomes ready and again when the video is cached. Each failure should reach the game exactly once, and each interstitial should show exactly once.

In the rewarded video listener, onAdFailed and onVideoError only log the VivoAdError. The JS bridge hears cc.sdk.videoFail() only when something calls fail() directly, and the current test does exactly that, so it passes without the real path ever working. I'll call fail() from both SDK error callbacks. In the test, I'll stop calling fail() by hand and produce a genuine failure instead: set PayConstants.videoID to an empty string, run init() again, then loadAd(). The test then checks that the bridge logs are cc.sdk.videoSuc() followed by cc.sdk.videoFail(). Because videoID is now changed during a test, restoreConstants has to reset it as well as the banner and insert IDs. That depends on the test SDK reporting an empty ID through onAdFailed or onVideoError, which I still need to confirm.

For interstitials, onAdReady always calls showImgAd(). openVideoAd, however, relies on onVideoCached to show the ad. So a video interstitial would probably be shown twice. I'll record whether the current load is a video, setting the flag in openImgAd and openVideoAd, and show from onAdReady only when it is not. The interstitial test should then assert that the UnifiedInsert tag logs "onAdShow" exactly once.